The achievement code compares the current view against 500 through the view's `id` field. The view class now exposes its identifier as `viewId`, so these checks need to follow the rename. Kill counting and kill achievements should still apply only while view 500 is active.

Right now both the melee kill counter and `unlockKillAchievement` return early unless `GameManager.currentView.id` equals 500. Below that guard, the counter, its stored string and the achievement progress only change when the check passes. The identifier on the view is now named `viewId`. Other callers probably move to it as well: the combo manager's `onKill`, the wallet's score check and the controller manager's `fromMenu` test. So I switch both guards here to `viewId`. The comparison stays exactly `!= 500`, which keeps the current behaviour unchanged.

I am not adding a helper such as an "is view 500" method. The other call sites compare inline, and a plain rename keeps this change mechanical. One edge case stays as it is: neither guard checks for a null `currentView`, although the wallet code does. A test should confirm that kills counted in view 500 increment and persist, and that kills in any other view leave the count and the unlocked achievements untouched.